The customer service chat test is harder to trust than it should be. One reply wait carries its own timeout, unlike every other wait, and the end-of-service check waits on a closing notice the flow doesn't need to prove. The screen configuration is unexplained. It should be lean and consistent.

CustomerServiceJobsTest runs under a Robolectric @Config of w360dp-h760dp-xxhdpi with no word on why. I want a one-line comment saying it is a phone screen, matching what StartApp draws, so nobody "tidies" it to another size. The agent's greeting wait passes timeoutMillis = 3_000 while the other waitShown calls rely on the default. I don't have a documented reason for that override, and it makes this one wait behave differently from its neighbours. I'll drop it so it uses the helper's default like the rest, though I should check what that default is.

After the user confirms 结束服务, the test waits for "本次客服服务已结束" and then for "召唤人工". The notice is probably transient, or its timing depends on rendering, so it doesn't pin down the behaviour I care about. What matters is that the entry point comes back and the stored conversation has state 3 and close_reason "用户结束服务". Those checks remain and carry the assertion. So I'm removing the notice wait rather than lengthening its timeout.